The flight fare break-up dialog still imports opaque types: `nullability.Nullable` and a disposable container called `b_2`, on which it calls `c(...)`. These names say nothing about what they do, and they differ from the other dialogs and card views being moved onto the standard AndroidX annotations and RxJava disposables. It should use the standard, readable types so the code is clear and consistent with the rest.

Today `FlightFareBreakUpFragment` keeps a field `disposable` of type `b_2`, created when the fragment is built. In `setClickListener` it registers two click subscriptions on it via `c(...)`, one for `binding.toolbarFragment` and one for `binding.ctaOk`, and both just dismiss the dialog. It also imports `Nullable` from the unclear `nullability` package. The call pattern matches a composite disposable, which collects subscriptions so they can be released together. The sibling dialogs (`FlightInvalidPopUpDialog`, `FlightErrorPopUpDailog`) and the cab card layouts are moving to `io.reactivex.disposables.CompositeDisposable`, whose method is `add`, and to `androidx.annotation` nullability annotations. So I switch this file to the same types and rename each call to `add`. A local alias or wrapper would only keep the indirection alive.

Behaviour must not change: both clicks still dismiss, and errors are still logged through `Logger.logException(TAG, ...)`. I should check where this fragment releases `disposable`, since that code sits outside the hunks I'm touching, and make sure nothing else in the file still references `b_2` or its short method names. A test only needs to confirm that tapping either the toolbar or OK dismisses the dialog and that the subscriptions are released when the fragment is torn down.